Compiling the data model decoder produces a steady stream of raw-type and unchecked-conversion warnings. Collections are created without type arguments even though their declared types are parameterized. The search-index map in the model-building path is held as a bare Map. Default values are constructed as a raw generic type. These warnings bury real problems in the build output and weaken compile-time checking of what these collections hold. The class should compile cleanly with its generics used consistently, and its runtime behaviour must stay exactly the same.

Right now the decoding routines in DataModelEncoder build their collections with raw constructors. Examples are new ArrayList() in parseDomains, parseCodedValues, the range-value and property parsers, and parseIndexFields, new HashMap() in parseEntityTypes, parseRelationshipTypes, parseMetaEntityTypes and the search-index and search-property parsers, and new HashSet() for analyzers and for the property set built from parseIndexFields. Each of these is assigned to a parameterized variable, so javac flags an unchecked conversion every time. The default-value parser returns new GraphDefaultValue(...) raw in each branch of its field-type switch. In the top-level model construction, searchIxMap is declared as a plain Map and a raw new HashMap() is passed straight into the GraphDataModel constructor.

The cause is only missing type information, not wrong logic. Type arguments are erased at runtime, so adding them changes nothing the JVM executes. That is why I want the least intrusive fix: the diamond operator on every construction site, plus a proper declared type for searchIxMap. I don't want to slap @SuppressWarnings on the methods. That would hide the warnings without restoring any checking, and it could also mask a real mismatch later.

The one spot that needs care is searchIxMap. It is filled from providedComponents.getSearchIxMap() in one branch and from the search-index parser in the other. That parser builds a HashMap<String, ISearchIndex>, so Map<String, ISearchIndex> is the natural declaration. I still need to confirm that getSearchIxMap() returns a type assignable to it. If it returns a raw Map, this assignment will just move the warning; if it returns something incompatible, it won't compile. I also need to check what the GraphDataModel constructor declares for that parameter and for the slot where new HashMap<>() is passed. The diamond there infers from the parameter type, so if the parameter is a raw Map the inference still works without complaint.

For GraphDefaultValue, the diamond infers the argument from the constructor call, for example Integer from getAsInt() or Instant from Instant.ofEpochMilli. What matters is the method's declared return type. If it returns a wildcard or raw GraphDefaultValue, each branch's inferred type fits. If it names a specific type argument, some branches would fail to compile, so I need to check the signature before relying on this. The constructor may also be overloaded; if several overloads exist, the diamond must still pick the same one as before. Boxing from int, long, float and double happens the same way either way.

new HashSet<>(parseIndexFields(propertiesSlice)) infers String from the Set<String> target and the returned ArrayList<String>, so the copy behaves as before. Nothing else in the file should need to change, and nothing outside it changes with this. The decodeString calls, the flowFlag handling and the exception logging stay as they are.

There isn't much to test in behaviour since nothing at runtime changes. The real check is that the class compiles with -Xlint:unchecked and -Xlint:rawtypes and produces no warnings from these sites. A round-trip test that decodes a model with domains, coded and range values, entity and relationship types, and default values for each supported field type would pin down that the parsed model is unchanged. It should also cover search indexes both provided through providedComponents and parsed from the slice, so both branches feeding searchIxMap are exercised.